Several Compose-screen tests in the hkbn area open their screens with intents the test builds itself: an empty intent for the shop-info and visitor-dynamics screens, and an auto-reply intent with an "id" extra of "1" that the test picked. This skips the way an agent actually reaches these screens, so the tests can pass while the real navigation sends different or missing extras. These tests should reach each screen the way a user does, from the hub or from the screen that links to it. That way they check the real navigation and the intents the app itself builds.

Right now `autoReplyMadeDefaultIsStored` launches `HkbAutoReplyCpActivity` with an intent carrying `id` = "1". `shopInfoWithoutANameIsRefused` and the visitor-dynamics test launch `HkbNetWorkInfoCpActivity` and `HkbClientDynamicCpActivity` with bare intents. Those extras are my guess at what the screens need. If the hub row or the shop-info screen passes something else, or nothing, the tests would not notice. The same gap is being closed on the View-based side, where `HkbnTest` now opens screens through `hubRow(...)` and walks from the visitor list to the detail screen. These Compose tests should follow that pattern.

For the two screens that sit directly on the hub, I'll launch with `HkbnTest.hubRow(5)` for 网店信息 and `HkbnTest.hubRow(3)` for 访客动态. I'll leave a comment naming the row, because a bare index says nothing about which entry it is. The auto-reply screen is probably not a hub row; an agent reaches it from shop info. So the test opens shop info from the hub, waits for "自动回复设置", touches it, and launches whatever intent that touch started. Then the `id` the reply list receives is the one the app chose, not one I picked. I could keep a hand-built intent and only check the extras against the app's code, but that is the same guess again.

Capturing the started intent needs care. Opening shop info, or the dynamics list, may start other activities or leave earlier intents queued. Taking simply the next started intent could pick the wrong one. I'll use `nextStarted` with the expected class, for the auto-reply screen and also for the two captures in the dynamics test (`HkbnClientDetailActivity`, then `HkbGlskActivity`). The class-name assertions there stay as a direct check. The assertions on the detail intent also stay: no `vip` extra, and the link intent carrying the visitor id and phone "13900000001". Those checks are the point, since they now look at intents the app actually built.

Edge cases: hub indices depend on the order of the hub's rows. If that order changes, these tests break in a confusing way, and the inline row names are there to help with that. The shop-info screen has to finish loading before "自动回复设置" can be touched, hence the `Compose.await` first. I still need to confirm that `hubRow` is static and reachable from this class. I also need to check that the filtered `nextStarted(Class)` overload exists in `ComposeTest` or its base, and add it if not. The `Intent` import may end up unused and should be checked.

What the tests should pin down is unchanged in intent: a reply set as default is stored with `is_default` = "1", an empty shop name is refused, and a dynamics row opens the visitor detail with its link to the client screen. The difference is that each of these is now reached through the real path an agent takes.